Field type codes for output fields come out in the wrong case. Today output fields get upper-case codes and non-output fields get lower-case codes, but the convention we need is the reverse. Function type strings have the same inversion. Codes produced this way get misread wherever the case is meant to signal an output field, so both places should follow one consistent convention.

Right now FieldTypeCodes.toCode returns toUpperCode when isOutput is true and toLowerCode otherwise. The comment above the typeByName table documents that same rule: upper case for output fields, lower case otherwise. MkvFunctionTypes.ftype2Str(int, boolean) has the same inversion. It calls plain ftype2Str for outputs and ftype2OStr for non-outputs, which is the opposite of what the "O" variant's name suggests. The intended convention is lower case for output fields, so I swap both ternaries and rewrite the comment so it no longer documents the old behaviour.

Going by the comment, the table keys like "SN" and "SD" are upper case, which now means non-output. That fits if the lookup only maps the second character to a type, but the parsing side, including fstr2Type, still needs a look to confirm it doesn't treat case as output-ness the old way. Any caller that worked around the old inversion would break, so I'll check for those too. A test should assert that toCode(INT, true) yields the lower-case code and toCode(INT, false) the upper-case one. It should assert the matching pair for ftype2Str.